The facing helper that picks a placed block's orientation keeps its placer eye height in a local called d0 and clutters the Y comparisons with explicit double casts. The result is hard to read and hard to match against the comment above it. The variable should get a meaningful name, the noise should go, and placement behaviour must stay exactly the same.

Today getFacingFromEntity checks whether the placer stands within 2 blocks horizontally of the clicked block. If so, it computes the placer's Y plus func_70047_e into d0. It returns UP when d0 minus the block's Y is greater than 2.0, and DOWN when the block's Y minus d0 is greater than 0. The comment above already explains the logic in terms of d0, so the opaque name leaks into the documentation. I'll rename it to eyeY, since that is what it holds, and update the comment so it talks about eyeY.

The (double) casts are redundant. When one operand is a double, Java widens the int block coordinate and the float eye height anyway. Dropping the casts therefore changes no values or comparisons, and the strict > thresholds stay as they are. The same helper logic lives in transTable and gets the same rename there, so the two copies stay in step. A test should confirm that eyeY values of 66.5 and 63.5 against a block at y 64 still give UP and DOWN.